When the coupon tab is on another radio tab, such as the channel tab, and a search selects the first tab, the agent/store list should appear again with its rows and counts. No test covers this, so a regression would go unnoticed.

The coupon list tests already cover the channel filter, but only from the default tab. The radio group with id rg holds channel_ticket and search_ticket, and MainActivity exposes selectSearchTab. I want a test that starts on the channel tab and then calls selectSearchTab(1). After that, search_ticket should be the checked button, and the ticket list should show the store rows 我的代发券, 乐享餐饮人民广场店 and 乐享餐饮西湖店, with counts 1张, 0张 and 0张.

Switching tabs probably posts work to the main looper, so I idle it before the assertions instead of asserting right away. The rows load asynchronously, so I reuse the existing waitForRows helper. I also reuse couponTab, ticketList and texts so the new test reads like its neighbours. The test should pin down two things: which tab ends up checked, and that the list contents are what the search tab shows, not what is left over from the channel filter.